When a player uses a prop in the game screen, the wrong animation plays. The slow-down bubble starts the animation that belongs with double score, and double score starts the bubble's. Each prop should trigger its own effect. The bomb's explosions also need to keep drawing from each note's current explosion source after the note API is reworked.

In GameTapHandler's bubble branch, the count is decremented, the label is updated, playUseAnimation runs, and then view.effects.start() is called before fall times are lengthened. The double-score branch calls view.scorePanel.start() before the lastComboTime check. These two starts are crossed, so I swap them: the bubble starts view.scorePanel and double score starts view.effects. Everything else in both branches stays as it is. That includes keeping an existing lastComboTime rather than overwriting it.

The bomb branch loops over view.notes and passes note.getExplosionSource() to tapZone.addExplosion. TypingTextView now exposes that data as getMatrix(), and StudyTapHandler makes the same switch. The other study classes move from getBitmap to loadBackground, and StudyPropsState moves the label from getWidth to getFrameWidth. I still need to grep for any remaining callers of the old names. A test should pin down three things: the bubble tap starts only scorePanel, the double-score tap starts only effects, and the bomb passes each note's getMatrix() result with its bounds centre.